AbstractWebViewFragment still types its account listener field against the old AccountListener interface. Across the project, account-change callbacks now use AccountChangeListener, an abstract class that listeners extend. The web view fragment has to follow, so it still gets account-change notifications and keeps compiling.

Right now AbstractWebViewFragment imports AccountListener and declares its accountListener field with that type, holding an AccountListenerImpl bound to the fragment. That impl rewrites the page cookies, which carry the account token and the selected child, and reloads the page on the UI thread. The other listeners in the project are moving to AccountChangeListener and instantiate it with constructor parentheses, so it is now a class that listeners extend, not an interface they implement. AccountListenerImpl is switching from "implements AccountListener" to "extends AccountChangeListener". Once that happens, the field's declared type no longer matches, and the fragment's registration with AccountService probably expects the new type as well.

The fix here is small. I swap the import and the field's declared type to AccountChangeListener. The instance stays an AccountListenerImpl, and I keep the field name unchanged. I still need to look at where the fragment registers and unregisters this field with accountService, and confirm those calls accept AccountChangeListener. A test should pin down that an account change still reaches the fragment, with cookies rewritten and the page reloaded.